Several names in the app mislead the reader. The field on MainAct that holds the recordings list dialog is called `emptyDialog`, though it is the main recordings window, not something empty. Local variables like `yo`, `i` and `localh` say nothing about what they hold. I want these renamed to match what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MainAct, `openRecordings` builds a Dialog and stores it in `emptyDialog`. It sets the recordings layout, wires the list adapter, the play toggle and the rate button, and shows the dialog. DeleteClickListener dismisses that same field when the recordings directory has no files left. That is probably where the misleading name came from, but the dialog's real job is to list recordings, so `recordingsDialog` fits better. The field is package-visible, so every reference has to move together. That means the activity, DeleteClickListener, and the test class, which reaches into `act.emptyDialog` in its `open` and `pickRate` helpers and in the show and dismiss assertions. The rest of the project still needs a look for stray uses. While I'm here, I'll also rename the unclear locals. In SaveThread, `yo` holds the string from `Recorder.stop` and becomes `recording`. In Slash's `checkStoragePermission`, `i` becomes `granted`. In UniLoader1, `localh` becomes `config`.

This is a pure rename, so no logic changes. The existing tests already pin the behaviour that matters: the dialog shows when recordings exist, and it is dismissed after the last one is deleted. They only need to use the new field name and pass unchanged.